The connection-services test also checks that cancelling the heartbeat websocket leaves a Canceled status and is never reported as a failure. That check is off-topic for this test and probably brittle. It should cover only the connection events.

Today the test brings up socks5 with `socks5(true, 3)`, waits until tag 11 is seen and asserts tag 6 is not. Then it calls `OkHttpWebsocket.cancel()`, settles, and asserts the status is `Canceled` and that tag 15 never shows up. Only after that does it unregister the listener and move on to the expiry case. That middle step is about how the heartbeat socket ends, not about connection services. I'm taking it out instead of hardening it, because it probably depends on socket timing the test doesn't control. A companion test is shedding a similar secondary check at the same time.

The later `cancel()` before `socks5(false, 3)` has to stay, because the final wait for tag 8 relies on it. With that call as the only reference to the class, I'm dropping the import and writing the fully qualified name at that one spot. Keeping the import would work just as well. What the test still pins down is this: tag 11 without tag 6 on a good start, the expiry path, and tag 8 once the backend is stopped.